Every place that builds a HealthEvent, including saving a history item in MiriRaPresenter, fills the seventh field through an opaque defaults-mask constructor call (null, 64, null). We want each call site to pass that value explicitly, so the stored event stays exactly the same but is readable and no longer depends on that overload.

Right now saveHistoryItem builds the event from the item's tracker id, the HOW_YOU_FEEL service name, the converted symptoms, the date, false and the notes. It then passes null, 64 and null. The mask 64 sets bit 6, so the seventh argument takes its default and the null given for it is ignored. That pattern is hard to read, and it ties us to the extra defaults overload of HealthEvent. I will pass the default itself, an empty string, as a plain seventh argument. Passing null instead looks simpler, but it is not the same thing: null would be stored rather than the default.

The same call shape appears in HealthEventPresenter, HealthEventPresenter2, SymptomTrackPresenter, CancerSymptomPresenter and MiriRaPresenter's save path, plus probably other places. All of them need the same edit, and the comments that explain the mask need rewording. The rest of saveHistoryItem stays as it is: the loader is shown, then loadConsentsThen runs with HOW_DO_YOU_FEEL. A test should capture the event handed to loadConsentsThen and check that its seventh field is the empty string. It should also check that the other fields still come from the item.